When the splash screen finds no stored subject, or finds one whose subject id or board id is empty, the app currently goes straight to the main screen without a usable subject. In these cases the user should choose a subject first, so that the rest of the app has something to work with.

Right now the splash message handling reads subjectid, boardid, subjectname and courseid from the stored values. When both subjectId and boardId are non-empty, it saves them through setSchoolName and setDeviceToken and continues, with one path ending in goToMain. When either id is empty, the else branch calls goToMain, and so does the outer else where there is no subject record at all. This sends a user with no valid subject into main, where screens that depend on subject and board ids probably have nothing to show.

I'm changing both fallback branches to call a new goToMySubject on the activity, and the comment above them needs the same correction. The branch with valid ids stays as it is. goToMySubject still has to be written on the splash activity. It should open the subject-selection screen and probably finish the splash the same way goToMain does. Tests should cover three cases: no record, a record with an empty boardId, and a record with an empty subjectId. Each should route to subject selection, while a record with both ids present still reaches main.